The code uses a separate `functions.MapFunction` interface for RxJava operator callbacks such as `map`, `flatMap` and `onErrorReturn`. We want these callbacks to rely on RxJava's own functional interface instead, so the project stops depending on that extra type.

Right now SystemConfigRepository builds its cached config call with an anonymous `MapFunction<SystemConfigRsp, SystemConfigRsp>` passed to `.map`. Other classes follow the same pattern. DataSaverModel, SearchPresenter, SeriesPresenter, TvGuidePresenter and ExternalLinkUtils pass anonymous MapFunctions. UrlListFetcher, AudioLabelMapper, DownloadUrlFetcher and LimitErrorHandler implement it directly. The operators take `io.reactivex.functions.Function`, and every callback already declares `apply(...) throws Exception`, which matches Function. So the switch is a rename of the type only, and the callback bodies, including the cache write on successful emission, stay exactly as they are.

I replace the import in every user with `io.reactivex.functions.Function`. An adapter or subinterface would keep the dependency alive, so I don't add one. Then I need to search the whole project for any remaining `functions.MapFunction` references, including files I haven't touched yet. Only after that can the interface itself be removed.

There is no new behaviour to test. A clean compile is the main check. Existing tests for the cached system config and the download-limit error path should still pass.